In this activity, and in several others across the app, the HTTP method passed to ApiClient is a bare integer (0 for fetching the complaint types and issues, 1 for submitting a complaint). Anyone reading the call has to remember what those numbers mean, and a mistake is easy to miss in review. The calls should state plainly whether they are GET or POST, with no change in behaviour.

Right now RaiseComplaintActivity calls ApiClient.request with the literal 0 for the TYPE_URL and ISSUE_URL lookups and 1 for the RAISE_URL submission. These numbers stand for Volley's method codes, GET and POST. Nothing in the call tells the reader that, and a swapped or mistyped digit would still compile. The fix is to pass Request.Method.GET and Request.Method.POST from com.android.volley instead. I don't want to declare private constants in this class: that would copy values Volley already defines, and every screen would end up with its own set. The same numbers show up in BBPSFetchPayBills, RaiseComplaintScreen, TopUpCategoriesFragment and elsewhere, so I'm updating those call sites in the same pass to keep them consistent.

Because Request.Method.GET and POST are the int values 0 and 1, the requests on the wire should stay the same. That only holds if ApiClient.request still takes the method as a plain int and hands it to Volley. I still need to check that signature. The only other change this file needs is the new import. There's no logic to test. A quick check that the complaint lists load and a submission still posts successfully should be enough.